The image filter class uses local names that misdescribe what they hold, which makes the filter code harder to follow and review. The task for the median filter is named as if it ran a bilateral filter. The grey matrix is called a "sub" mat although it is full size. The allocation byte count is called "pixels". The grey-shade filter names its input after a blur buffer and allocates a matrix it never uses. A one-off constant is declared inside the smoothing loop. I want these names to match what they hold and the dead allocation gone, with no change in output.

The class launches four async filter jobs and awaits them together. One of them, which calls applyMedianFilter, is held in a variable named bilateralFilterTask. The cartoonify routine does use bilateralFilter in its smoothing loop, so a reader who sees "bilateral" next to the median call could easily assume the two are linked when they are not. Renaming it to medianFilterTask fixes that. The variable is only referenced in the awaitAll list just below it, so both uses change together.

In cartoonify, graySubMat is created at the full height and width and filled from the full-size matImage by cvtColor. The existing comment already says grey and edge data come from the full-size image. "Sub" suggests a region of interest, which this is not, so grayMat is more accurate. It then flows through medianBlur and into adaptiveThreshold in both branches of the ratio check. Every one of those uses has to be renamed, or the code will not compile.

The variable pixels holds allocationByteCount, which is a byte count. The comment right above it explains that there are 4 bytes per ARGB_8888 pixel and works the example through bytes. Calling it pixels contradicts that comment and invites someone to "fix" the math. I'll rename it to byteCount and leave the formula exactly as it is, sqrt of it over 1500.0 times 900.0. Changing the threshold or dividing by four would change which images take the resize branch, and that is a behaviour change outside this cleanup.

Inside the fourteen-pass loop, ds = 7.0 is re-declared on every iteration and used only as the last argument to bilateralFilter. The pass after the loop already writes 7.0 inline, so inlining it in the loop makes all the calls read the same. I keep the 9, 9.0 and 7.0 arguments and the even/odd ping-pong unchanged. The comment about the last pass landing in blurArray1 depends on that alternation staying as is.

In the grey-shade filter, outArray is allocated as an 8UC3 Mat and, as far as I can see in this function, never used. Removing it saves one full-image allocation per call. I should check the rest of the function after filter2D to make sure nothing later reads outArray before I delete it. The buffer that receives the greyscale bitmap is named blurArray2, probably carried over from cartoonify, even though nothing here blurs. I'll call it greyArray at both the bitmapToMat call and the filter2D source argument. The kernel values and the kernel comment stay as they are.

Every one of these names is local, so nothing outside the class should need to change. A test should confirm the output is unchanged: run each of the four filters on a fixed input bitmap before and after the change and compare the output pixels for equality. The test should cover both an image large enough to take the ratio > 1.0 branch and a small one that does not.